The home screen content builder is typed against opaque names: the lazy list scope it fills is `F_2` and the drag state is `t_2`. It is hard to read and hard to match with the rest of the UI code. It should use the real Compose `LazyListScope` type and the reorderable library's `ReorderableLazyListState`, as the other list builders do.

Right now `HomeContentBuilder` implements `(F_2) -> Unit`, its `invoke` takes an `F_2`, and its `dragState` is a `t_2`. These are meaningless imports from `E` and `Q7`, so a reader can't tell the builder receives a `LazyListScope`, or that the drag state drives a reorderable list. The same cleanup is going on in the sibling builders. `UserParamsListBuilder` and `MessageListBuilder` now take `LazyListScope`. The form code's drag state is typed as `ReorderableLazyListState`. `ReorderButtonContent` uses `detectReorder` on that state. So the home builder should follow the same pattern so these types line up wherever the drag state and scope are passed around.

The fix is a type swap only. I'll import `LazyListScope` and `ReorderableLazyListState`, drop the `F_2` and `t_2` imports, and change the function supertype and the `invoke` parameter. I'll keep `H_2` for `listState`, since I haven't worked out its real type yet. The body keeps using the scope the same way, so behaviour shouldn't change. Whoever constructs `HomeContentBuilder` probably needs a look, to make sure it passes a `ReorderableLazyListState` and hands the builder to `LazyColumn` as a `LazyListScope` lambda. Compiling is the main check. A quick UI check that the home list still renders and reorders would confirm it.